The location repository is hard to read and review. Its fields, parameters and locals carry generic names such as str, json, arrayList, hashMap, th and b. The weather client is called cityListApi. Helpers are named for things they do not do: fetchCityVicinityInfo only fetches weather, and extractCityNames saves the city order. Method references are wrapped in redundant Function casts, and SharedPreferences is opened with a bare 0. I want names that say what each value holds and what each method does, with behaviour unchanged, so the locking, caching and AUTOLOCATE logic can be followed and maintained safely.

The repository works, but its naming hides what it does. The CaptureApi field is called cityListApi, yet every call on it is fetchWeather. The nearest-city lookup goes through geoApi.fetchCities even though it sends method GeoApi.nearestCity and gets back a single CityEntity. fetchCityVicinityInfo fetches only weather, with no vicinity involved. extractCityNames builds a list of codes, swaps the selected item for the "AUTOLOCATE" marker and then calls settings.save, so its real job is saving the order. Parameters like str stand for a city code in some places and a JSON body in others. That matters in unbindCity and refresh, where the code and the marker both drive which entries get removed or timed.

I want to fix this with renames and small simplifications only. I rejected changing the data flow, such as merging the near-duplicate parseWeather and parseCityCode. This pass should be reviewable as behaviour-neutral, and folding those two together would tie addCity and fetchCities to one helper. That is a separate decision.

The method references are the part to check most carefully. Every map call currently casts to Function and often qualifies with LocationRepository.this. None of these calls sit inside an anonymous Observer, so plain this already refers to the repository. Observable.map can infer the types from the method signatures: reloadCache maps Integer to Integer, parseWeather String to String, unbindCity NamedItem to NamedItem, and the order-saving helper a list to Boolean. These helpers declare throws Exception, which Function.apply allows, so dropping the casts should compile cleanly. Once no cast remains, the io.reactivex.functions.Function import goes away.

In queryVicinity, the zip lambda reads the location description through a copy, final String s. If I rename the local to locationDesc and assign it only once, it is effectively final and the lambda can capture it directly. The value placed in the "addr" query and the one passed to setLocationDesc stay the same string. In locateCurrent, the temporary observable variable adds nothing and can simply be returned. The getSharedPreferences call in queryNearestCity should use Context.MODE_PRIVATE instead of 0. That is the same mode value under its constant name, and it needs the android.content.Context import. The same cleanup applies across the prefs helpers, whose numbered getters like getString2 and getFloat2 lose their suffixes.

Renaming fetchCities in CityApi to fetchNearestCity means the interface and this caller change together. Any other callers of the old name still need a look. The same goes for the renamed prefs getters and DeviceInfo.getMacAddress, which probably have callers elsewhere. The CityCallback parameter renames do not affect implementors, because Java ignores parameter names for overriding. A few things must not move: the "AUTOLOCATE" literals, the lock and unlock order around weatherCache.writeLock and store.wl, writing to the database before the in-memory cache in cacheWeather, and the float cast on the stored coordinates.

Since nothing is meant to change, tests should pin down existing behaviour rather than new behaviour. saveOrder should store "AUTOLOCATE" at the position of the selected item and the plain names elsewhere. A successful refresh or addCity should record lastRefreshTimes under the parsed city code, and under "AUTOLOCATE" for the located entry. The nearest-city request should still carry the lat, lon and method parameters. unbindCity should keep cached weather when the located city is also listed on its own and removed, and drop it otherwise. I would also run a full build to confirm every inferred method reference resolves.